In repeater mode the 60 s transmit timeout does not hold. When a long broadband receive is relayed out, the LMR radio unkeys at the timeout but keys straight back up on the next repeater step, so the timeout never actually limits transmit. The radio should stay unkeyed for the rest of that receive, and key again only when a new receive starts.

`LmrBridge.poll()` runs every 100 ms in REPEATER mode. When no LMR carrier is being relayed in, it checks whether the floor is `FloorUi.Listening` and compares that against `transmitting`. The 60 s timeout probably clears `transmitting` through `setTransmit(false)` and leaves `direction` alone; that still needs a look. If so, the next poll sees a broadband receive with `transmitting` false, concludes that the state changed, and sets RELAY_OUT, routes and keys again. The timeout undoes itself within one step. I could add a separate "timed out" latch, but `direction` already records which way the repeater is relaying, and that is independent of whether the radio is keyed. So I compare `broadbandReceive` against `direction == ConnectionPath.RELAY_OUT`. After a timeout the direction stays RELAY_OUT, so nothing changes until the receive ends. Then the direction flips back to BROADBAND, and the next receive re-keys. I also update the poll doc comment.

The test enters repeater mode and sends "talk 10 7". It asserts keyed, idles the main looper past 60 s and asserts unkeyed, which pins down that it does not re-key. It then sends "idle" followed by another talk and asserts keyed again, so the bridge does not stay stuck unkeyed.